The recompose callback for the text field in app.bicycle is written against a set of local wrapper types that the rest of the UI code no longer uses: a render scope, a flags helper, a block callback and a styling type. The neighbouring recompose blocks already use the Compose runtime's function interfaces and are moving to its changed-flag helper. This callback should use them too, so it fits the same call path and behaves consistently when it re-runs.

ActionCallback currently implements BiCallback and its entry point is call(first, second). It casts the first argument to RenderScope. It reads the second argument as an Integer and then ignores it. It computes the changed value with RenderFlags.changed(flags | 1) and passes everything to Widgets.textField. The fields use Block for the source and Styling for the owner. The other recompose blocks, such as SettingsRecomposeBlock, TileRecomposeBlock and PanelRecomposeBlock, already implement Function2.invoke, and they are moving to computing their flags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). This class is the odd one out. Whatever invokes it as a Compose restart lambda expects a Function2 that receives a Composer.

I'll switch the interface to Function2 and rename call to invoke. I'll cast the first argument to Composer and keep the unboxing of the ignored second argument. Bit 0 stays forced on before the flags go through updateChangedFlags, which keeps the existing rule of using the captured flags rather than the incoming ones. The source field becomes Function1. The owner field takes the type h0.o_2; that name is unclear, so I'll use it as it is. I'll change only the types and leave the wrapper layer alone.

Both constructor callers and Widgets.textField must now accept the new parameter types. Widgets.textField in particular needs a check that it takes a Composer. A test should pin that invoke passes updateChangedFlags(flags | 1) and the stored fields through unchanged, whatever the second argument is.